When a user leaves their seat from the library room screen, the study record ends up with no value for the rest actually taken, even though the screen knows how much of the granted rest was used. Leaving the seat should save the rest time spent in focus mode as the record's actual rest, so study statistics reflect real breaks.

Today the room activity stores the study and rest time left, and initStudyAndRestLeftTime overwrites mRestLeftTimeInMills with whatever it receives. Once the countdown runs, the original rest allowance is gone. The leave handler calls RoomController.get().checkNormalSeatExit() with no arguments, and that passes null as the rest value to leaveSeatAndStopRecordAndBroadcast. So the record never gets the rest actually used. The fix is to keep the granted amount in its own field, set at the same moment as the left time. Rest used is then the given amount minus the remaining amount.

For the controller, I'm adding an overload that takes a nullable Long and keeping the no-argument version delegating with null. Exit and logout paths don't know the rest used and can stay as they are. The value is computed inside the thread-pool task when it runs, not when the leave click fires on the UI thread. If initStudyAndRestLeftTime is called again, the baseline resets along with it. Whatever decrements mRestLeftTimeInMills still needs a look, in case it can go negative or past the allowance. A test should confirm that leaving after partial rest sends given minus left, and that leaving before any rest sends zero, not null.